When an existing withdrawal is opened for editing, its own amount is already part of the client's balance. The save limit ignores that, so the saved amount often cannot be saved again unchanged. The edit form should allow up to the balance plus the withdrawal's own amount, as the receipt form does.

Today the withdrawal form reads clientDiscountBalance from selectedClientBalanceCurrencyMap for the selected currency, with zero when the currency is missing. Saving is allowed only while the amount is at most that balance negated. A withdrawal being edited is already counted in that balance, so the limit is too small by exactly its own amount. If the balance is otherwise zero, for example, the current value is refused. The receipt form already adds its own amount back when editing, and I am following that approach.

Here the limit is the negated balance, so I subtract the own amount from clientDiscountBalance before the comparison. That works out to adding it to the limit. I only do this when the loaded paymentReceipt has a non-zero id and the user still has the same fromClient and currency selected. If they pick another client or currency, that balance does not contain this withdrawal. A test should edit a saved withdrawal and check that its unchanged amount can be saved.